The level test helper that checks whether an item's spot is clear treats any nearby fish as a blocker. Fish swim through constantly, so item checks can keep reporting a crowded spot for no good reason. Only other items should block. Nearby fish should be moved out of the way instead, so the test gets a clean reading.

Right now `crowded` walks the active actor list from `Game.activeHead` through `Game.activeNext`. It returns true on the first actor other than `item` that is within 24 px (fixed point, `24 << 8`) on both axes and is either an enemy per `Sprite.isEnemy` or of kind 42 to 47. Fish are enemies, and they move about. A fish drifting past makes the spot look occupied even though it will swim away, so the answer depends on timing and not on the level layout.

I keep the same distance test, but I split what happens on a match. An enemy in range gets its x set to `Game.cameraX + 300 << 8`, which puts it past the far side of the view, where its wave probably brings it back later. Only kinds 42 to 47 set the result. I can't return early any more, because every fish in range has to be moved, so I carry a flag through the whole loop. Java's shift binds more loosely than `+`, so the expression shifts the sum. A test should show that a fish alone near the spot no longer counts as crowded and ends up off screen, and that a nearby item still does.